The two page callbacks in OperateDataCallback have their names on the wrong parameter orders. Implementations written against the intended contract, with onPageLoaded taking code and totalPage before the request and onPageRefreshed matching the shared order, don't line up, so loaded and refreshed pages can hit the wrong handler.

Right now onPageRefreshed is the odd one out, taking (ActivityHandler, int code, int totalPage, JsonRequest, Type). onPageLoaded uses the shared order of handler, request, code, totalPage, pageType. The intended contract is the reverse. Because the two methods differ only in parameter order, an implementation written for the intended names either fails to override or compiles with each body under the wrong name. Then refresh logic runs on load and the other way round. The fix is to swap the two names and keep each parameter list where it is. I also update the Javadoc so it names onPageLoaded as the one whose argument order differs.

Every implementer and every dispatch site probably still needs a look. This matters most where the broader rename from WeakHandler to ActivityHandler and from RequestParams to JsonRequest is also happening. Anything that compiles because the method names happen to match but now has its bodies under the wrong event needs checking by hand. A test should drive a load and a refresh through a fake callback and confirm each reaches the intended method with code and totalPage in the right slots.